Sorting the driver list by score, distance or number of drives in DriverListActivity shuffles drivers who have equal values. Ties should keep the order the list already had, so switching tabs gives predictable rows. The ordering test should check this.

The comparators in DriverListActivity for distance, score and drive count never return 0. When two values are equal all three return -1. That breaks the Comparator contract, because compare(a,b) and compare(b,a) can both come out as -1. Collections.sort is stable only for a consistent comparator, so equal drivers come out in an arbitrary order, and the sort can even throw. The fix is to return 0 on equality. I keep the existing ternary style and don't switch to Double.compare or Integer.compare, which would be a larger rewrite.

The test first sorts by the sales tab (xhtablin3) and saves that name order. It then switches to the score tab (xhtablin2). It walks adjacent rows between positions 1 and getCount() - 2, which probably skips a header and footer. For each pair it asserts the score strictly decreases, or, when scores are equal, that the two names appear in the same relative order as in the saved sales list. This pins down stability, not only the ordering.